When a ringtone decode fails, for example because the device lacks the free storage a decode needs, the progress indicator for that item keeps updating as though the decode were still running. It also seems a second attempt at the same ringtone cannot start a fresh progress job. A failed decode should end its progress the same way a successful one does, so the UI stops churning on a dead job and a retry begins cleanly. This needs a regression test that runs the decode with too little free space.

In RingtoneViewModel the decode coroutine calls RingtoneResManager.instance.decodeRingtoneRes and, only when that returns true, removes resDirName from startingResNames and cancels decodeJobs[resDirName]. Judging by the existing comment, the progress loop runs while the name stays in startingResNames. So on failure the name is never removed and the progress job is never cancelled. It probably keeps posting partial progress to the position's LiveData indefinitely, and a later decode of the same name is treated as already started.

The fix is to do the cleanup, removing the name and cancelling the job, right after the decode returns, whatever the result. The postUiModel call that marks the item finished stays inside the success branch, because a failure should not show the item as decoded. Running the cleanup for both outcomes is simpler than adding a separate failure branch that repeats those two calls. On success, the final post still comes after the cancel and overwrites the partial progress, as it does now. I'll update the comment so it says the cleanup applies either way. I have not checked whether the failure path should post its own "not loading" state. That may need a look, but it is outside this fix.

For the test, I force a failure in a realistic way. I use ShadowStatFs to register stats on Environment.getDataDirectory() so that about 100 MB is free, below the space a decode needs. Then I observe DownloadWorker.liveDataByPosition[2] with a counter, call viewModel.decodeRingtoneRes("DistantSilence", 2), and wait for the decode to fail. After that I take a snapshot of the post count, wait a little longer, and assert the count has not changed. That pins down that progress posts stop once a decode fails, and it avoids depending on how many posts arrive before the failure.